Opening an attachment from the additional details screen misbehaves for older Office formats. Legacy .doc and .xls files are handed to other apps labelled as modern Word and Excel documents, so suitable viewers may not open them. Also, when the file type is not supported, the user sees a message but the app still tries to open the file. Each format should open correctly, and unsupported files should stop after the message.

In the click listener, the file extension chooses the MIME type for the view intent. DOCX and DOC share one branch, and so do XLSX and XLS. Both members of each pair get the OpenXML type. That is wrong for DOC and XLS, which should be "application/msword" and "application/vnd.ms-excel". A viewer that handles only the legacy type may not match the intent. I could split each pair into its own else-if. But a conditional on ext inside the existing setDataAndType call fixes it with less churn and keeps the branch layout as it is. The ignoreCase comparisons stay, so "doc" and "Xls" still resolve.

The final branch shows a Toast built from labelsRepository, probably an unsupported-format message. Execution then falls through to whatever follows inside the try, probably a startActivity on an intent with no data or type set. That can open something meaningless, throw into the catch, or both. Returning with return@setOnClickListener right after the Toast ends the handler cleanly. I still need to check what follows the branch to be sure nothing else there must run. A test should check that .doc and .xls produce the legacy MIME types, that .docx and .xlsx are unchanged, and that an unknown extension shows the Toast and launches no activity.